The fury glove punch code plays its hit sound through two branches. The server branch passes volume 2 and pitch 1 as plain numbers, while the client-side fallback casts the same values with (float). Please tidy this so both branches read alike, with no change in behaviour.

In FuryGlovePunchProcedure the hit sound is played in two places. Each has a server path that passes volume 2 and pitch 1 as bare literals. Each also has an else path on _level that calls m_7785_ with SoundSource.NEUTRAL, then (float) 2 and (float) 1, then false. The method name is unclear, but it probably takes float volume and pitch. If so, the casts do nothing, because Java widens an int literal to float on its own. They only add noise and make the two branches look as if they do different things.

I'll drop the casts in both else paths, so each one passes 2 and 1 just like its server path. I won't pull the duplicated sound call out into a helper. That would be a larger restructure than a tidy-up needs. I still need to check that m_7785_ has no overload taking double or int at those positions, because a plain literal could then resolve to a different method. Nothing should change at runtime, so the one thing a test should pin down is that the client still hears the hit at volume 2 and pitch 1.